The scholarship screens still use generic widget names like textView10, recyclerView2, textView15 and viewById, and a Bundle named mBundle. These say nothing about what the views hold, so the code is harder to read. Give them meaningful names without changing behaviour.

ScholarshipStandardActivity keeps its message label in textView10 and its detail list in recyclerView2. Its view binding class assigns both through Utils.findRequiredViewAsType and nulls them in unbind. I am renaming the fields to tvMsg and rvDetail, so the binding must follow: the field assignments change, and so do the description strings, which name the field in the error when a view is missing. The resource ids R.id.textView10 and R.id.recyclerView2 stay as they are, because renaming them would also mean editing the layout XML. tvSubmit is already fine.

The same cleanup covers a few nearby spots. The local textView15 in the list adapter becomes tvStatus, and its text and colour still share the single isIsPass() condition. viewById in ScholarshipOfficeActivity becomes tvOfficial, and mBundle in ApplyScholarshipDetailsFragment.getInstance becomes arguments. Nothing changes at runtime. A test only needs to confirm that the screen still binds, shows data.getMsg(), and fills the list from data.getDetail(). I still need to search for any other references to the old field names.